The agent allocation editor asks for the object it edits by one accessor name, while its sibling edit frames each use a different one for the same idea. The action editor has its own name and the join editor yet another. This spread of names for "the object this frame edits" makes the frames hard to read side by side and keeps them from sharing one base-frame API. The agent allocation editor should get its edited logical agent through the same common accessor the other frames are moving to. Its behaviour must not change: combo contents, table rows, title, commit and save.

Right now the agent allocation frame calls getDwgObject() wherever it needs the logical agent it edits. It does this when building the agent combo, in getRowValues, when registering the agent field as a listener, in throwNotSupported, in rebuild, refreshTable, the title builder, commitEditors and saveRows. Each call except the listener registration is cast to SnpLagent or DwgObject, depending on what the caller needs. None of these spots does anything special with the accessor. They all just want the current edited instance.

The need comes from the other frames. The action frame calls getBaseObject() for the same purpose, and the join frame calls getMainObject(). Those are being moved to getObject(). This frame should follow so that every edit frame speaks the same vocabulary. getObject() is probably the accessor that ObjectVersionEditFrame, or something above it, now offers as the single way in. If the old getDwgObject() name is going away there, this frame would not compile until it moves too. I still need to confirm that in the base class.

I could instead keep a private getDwgObject() in this class that forwards to getObject(). That would leave call sites untouched, but it would keep alive exactly the per-frame naming the work is trying to remove. The next reader would still wonder whether the two accessors differ. So I replace every call site with the common name and leave the casts as they are. The casts already express the concrete type each caller relies on, so they carry the real meaning and nothing about them needs to change.

Behaviour should stay identical as long as getObject() returns the same instance getDwgObject() did, and I need to check that in the base class before relying on it. A few spots deserve care. throwNotSupported takes the next entity id, sets iLagent on the cast SnpLagent and inserts it, so it must act on the live edited object and not a copy. The title builder checks getLagentName() for null before appending, and that guard stays as it is. commitEditors branches on getCurrentState() == 1, and saveRows walks the table rows using the agent's repository connection. Both must see the same object that refreshTable loaded rows from.

Beyond this frame, I need to search the rest of the project for any leftover getDwgObject() calls on frames that inherit the same base. Any subclass that overrides the old name should stop overriding it, or it will silently not be called. A test should open the frame on a SnpLagent and check a few things. The title shows the agent name, and the table rows come from its allocations. commitEditors and saveRows write against that same instance, and throwNotSupported assigns an iLagent and inserts the very object the frame holds. A build that finds no remaining references to the old accessor pins down the rest.